The callback methods in the synopsis fragment use parameter names that don't describe their values. Every request callback labels its arguments `method` and `origin`. The retry callback calls its first argument a fault count. The progress callback calls its arguments `progress` and `origin`. The rating average from a vote response is held in a variable called `fields`. Anyone reading or extending these handlers can easily misread what each argument carries and wire up the wrong value. Each name should state what the value actually is. Runtime behaviour must stay exactly the same.

Right now `asyncRequestCompleted` parses the result with `ResponseParser`. On success it shows the `msg` toast and reads `rating_avg` into a float named `fields`. If that float is greater than zero, it goes to `ratingBar` and `ratingCountText`. The other callbacks (`asyncRequestStarted`, `asyncRequestTryAgain`, `asyncRequestWithError`, `onUrlResolved`, `onDownloadProgress`, `onImageError`) have empty bodies, but their parameters are all called `method`/`origin` or something vague. `onImageDownloaded` also takes `method, origin`. The trouble is readability, not a runtime fault. `fields` reads like a collection, not an average. `method`/`origin` hide that the request callbacks carry a request id and a sub-id, and that the image callbacks carry an image type.

I'm renaming in place, not reworking the handlers. Java binds overrides by type and position, not by parameter name, so names like `requestId`, `requestSubId`, `imageType`, `done`/`total` and `ratingAverage` change nothing at runtime. The retry callback needs care. Its first slot was called `faultCount`, but I believe the positions really mean request id, sub-id, then host index. I still need to confirm that order against the interface declaration and against the code that calls it. If the interface names its arguments differently, I should match it, not invent my own meanings.

Edge cases are few, because the empty bodies ignore their arguments. In `asyncRequestCompleted` and `onImageDownloaded`, I have to check that no body code still refers to the old names. The rating logic keeps the same `> 0` check and the same two UI updates. The `onImageDownloaded` body uses `this.animeId`, and I should make sure it never read `method` in a way that now breaks.

The signature types don't change, so no other class needs edits. A compile is the main check. A test worth keeping would feed `asyncRequestCompleted` a successful rating response and confirm that a positive `rating_avg` updates the rating bar and count text, while a zero or negative one leaves them as they were.